The URL rule's navigate step still calls the old application, dialog and navigation helpers, which the rest of the app is moving away from. It should use the current equivalents while behaving exactly as it does now. When a feature is looked up and unavailable, any earlier pending feature prompt is dismissed and replaced. An unavailable feature with a message shows a non-cancellable "about" dialog with one OK button. Navigation still happens with the same display mode, sticky and modal flags and feature. Until it is updated, this code stays tied to helpers that are on their way out.

Today navigate() resolves the feature through BaseApplication.appHolder.appInstance.featureManager().getFeature(feature). When the feature is unavailable and there is an activity host, it builds a CounterLoader as the pending feature. Before replacing the old pending feature, it pulls that one's dialog out of its tag with a nullable cast to AlertDialogFragment and dismisses it. On the other branch it reads the feature's value and builds an AlertDifferentLayoutBuilder(22, false) with a fresh AlertDialogFragment. It sets the title and message, sets isNonCancelable, adds an OK positive button and shows the dialog under the message class's simple name. It ends with the static MainActivityBase.navigateToFragment, passing the activity, the flags, a literal 0, the feature and a literal 48.

These are the older helpers the surrounding code is dropping. Other callers already go through appHolder.getAppInstance(), and UrlOpener navigates with activityHost?.navigateTo(...). This file has to follow suit, or it keeps depending on code that is being retired. The goal is a move to the newer calls with no change in behaviour.

I plan to get the target from getAppInstance().createFeatureRegistry().getNavigationTarget(feature) and read its message with getValue(). The pending feature becomes a FeaturePrompt, which holds its dialog as a typed field. That lets the dismiss collapse to it.pendingFeature?.dialog?.dismiss() and drops the untyped tag and the cast. The alert moves to DialogBuilder, assigning its dialog field and adding the button through addButton. Cancellation is stated positively as cancelable = false, so I have to invert the old flag rather than copy it. Navigation becomes mainActivity1.navigateTo(...) with a named feature argument and no positional literals other than true. I prefer that over keeping a static helper, since it matches how UrlOpener already navigates.

The main risk is the two dropped literals, 0 and 48. I still need to check that navigateTo's defaults give the same results; otherwise I pass them explicitly. The builder's dialog is assigned right before use, so the dialog!! accesses should hold, though I want to confirm nothing in setTitle or setMessage clears it. Null cases keep their meaning: no feature key gives no lookup, no activity host skips the prompt, and a null value shows no dialog. Whether createFeatureRegistry() builds a new registry on every call, and whether that matters, probably needs a look.

Tests should pin down three things. Replacing a pending feature dismisses the previous prompt's dialog. The message dialog cannot be cancelled and has a single OK button. navigateTo gets the same display mode, sticky, modal and feature values that reached the old static call.